The alert bottom sheet builder in this credit card payment review screen still uses the older method names for the icon, message, button text, loading state, message colour and action listener, including a listener setter oddly suffixed with "2". The alert sheets are moving to one consistent naming scheme, so these call sites need to follow it. Every alert should look and behave exactly as it does today: the same image, title or header, message, button label, spinner, text colour and click handling. The point is to keep this screen building against the shared alert component.

This controller builds an `AlertBottomSheet` in six places. The transaction failed sheet uses the fund transfer response message. The progress sheet from `createProgressSheet` shows a spinner and title and has no button. `showRetryDialog` builds a retry sheet. A second failure sheet uses the biller details message. `showUpiAlert` sets a header and a black message colour. `showSetPinFailure` falls back to the something-went-wrong string when the message is blank. All of them chain `setIcon`; all but the progress sheet chain `setMessage` and `setButtonText`; and, where needed, they chain `setLoading` or `setMessageColor`. All but the progress sheet attach callbacks through `setActionListener2` with an anonymous `AlertActionListener`.

The alert sheets are being unified on one vocabulary. The image is a banner image id, the body text is a subtitle, the single button is the positive button, and the loading state is a progress flag. The listener setter loses its "2". The divider sheet follows the same pattern: its message becomes a subtitle and its negative text becomes negative button text. So this is a rename at the call sites. I map `setIcon` to `setBannerImageId`, `setMessage` to `setSubtitle`, `setButtonText` to `setPositiveButtonText`, `setLoading` to `setShowProgress`, `setMessageColor` to `setSubtitleTextColor`, and `setActionListener2` to `setActionListener`.

I could leave the old names as deprecated aliases and change nothing here. That keeps two names for every property, and the "2" listener is the kind of leftover the cleanup exists to remove. So I move every caller. The old methods are probably going away, which makes the compiler the quickest way to find each remaining use. `setTitle`, `setHeader`, `setDismissOnClick`, `setCancelable`, `build`, `pushWithTransitions` and `dismissSheet` keep their names, and so do the listener callbacks such as `onPrimaryClick`. The closures, including `finalIsTryAgainVisible` and the comment about which retry variant gives the pay button back, stay as they are.

Two mappings need a closer look. Other controllers call `setTextColor` where this one calls `setMessageColor`, and both now become `setSubtitleTextColor`. I want to confirm the old `setTextColor` really coloured the message and not the title, otherwise those sheets would change colour. I also need to check what `setActionListener` does now that it takes over from `setActionListener2`. If a method by that name already existed with other dispatch behaviour, or stored the listener differently, the primary click could fire twice or not at all. The progress sheet matters too: `setShowProgress(true)` without a positive button text must still render with no stray button. The UPI alert must keep `setDismissOnClick(true)` working alongside its explicit dismiss.

Other screens need the same treatment. `CreateMandateAmountController` builds its payment failed and alert sheets in one long chained call. `DeviceAuthenticationController` has the SIM binding and app switch error sheets plus the SMS and phone state permission divider sheets. `GetStatementController` has the download failure sheet. I'll build the whole project to catch the rest rather than trust a text search, since some of those chains sit on one line.

A test should pin down that each sheet built here carries what it did before. That means the failure drawable, the transaction failed title, the response message as subtitle, and the chosen button text as the positive label. For the progress sheet it means the in-progress drawable with the progress flag on. For `showSetPinFailure` it means the fallback text when the message is blank. It should also check that one primary click through the listener set by `setActionListener` runs the controller's handler once. In the failure flows that handler either retries or dismisses, depending on `finalIsTryAgainVisible`.